Encoded assembler patterns are not recognised as patterns by `Util.isAssemblerPattern`. The pattern items are sub-items of one of the mod's multi-items. Code that asks whether a stack is a pattern, such as an interface holding a pattern for a crafting request, therefore gets false, and crafting through patterns fails. Sub-item patterns should be recognised as well as plain ones.

Today `isAssemblerPattern` only checks whether the stack's item is an `IAssemblerPatternItem`. The encoded pattern is probably served through `appeng.common.base.AppEngMultiItem`, where the real behaviour lives in a sub-item picked by the damage value. The outer item then fails the instanceof check, and a real pattern reads as "not a pattern". The API `Util` class only reaches into the mod through reflection, fetching methods by name in `initAPI` and invoking them with `call`. So I shouldn't import `AppEngMultiItem` here. Instead I'll put a static `isPatternItem(ItemStack)` on `appeng.me.AssemblerPatternInventory`. It unwraps the multi-item via `getSubItem` on the damage and checks the result. I'll look it up reflectively alongside `getAssemblerPattern`.

I keep the direct instanceof check first, so plain pattern items still pass without the reflective call. I test the reflective result with `Boolean.TRUE.equals`, because `call` returns an Object and I don't want a null or an unexpected value to break anything. The null-stack guard stays in front of both checks. A test should place an encoded pattern in an interface's crafting slot, issue a crafting request, and check that the inputs are pushed out and the job clears once the output arrives.